The app://monthexam link opens a monthly exam page that shows only a back bar, the "monthly exam" title and the current category name. Users who follow the link get no papers at all. The page should instead list the monthly exam papers of the current question box, fetched from the server, and open them the same way the past-papers screen does. The screen title should still read as the monthly exam. This matters because the link is advertised as the way into the monthly exams, and today it leads to a dead end.

Right now MonthlyExamActivity extends BaseActivity. It inflates activity_back_bar_text, binds ViewBackBarBinding to set the middle title to monthly_exam_title, and makes the arrow finish the activity. It then puts EduPrefStore's category name into tv_page_text. No request is made and no list is shown. The past-papers flow already has everything I need in BaseHisRealActivity and HistoryRealAdapter: loading papers for the current box, a list view, and opening an item. So rather than write another fetch and list here, I'll make the activity a subclass of BaseHisRealActivity and fill in its hooks.

createAdapter(real) builds a HistoryRealAdapter once and keeps it, so setPapers can push the list into the adapter and call notifyDataSetChanged. getPaperType returns HQPaperType_MonthExam from ExamDetailsRes.PaperInfoDTO as a string. The test expects paper_type=8 on the request, which I take to be that constant's value. setPapers assumes createAdapter has already run. I expect the base class calls createAdapter while setting up, before any response comes back, but that ordering still needs a check. The title now goes through the "arrow_title" intent extra set in start(). The base class probably reads that extra into the header, since the test looks for "月考" in tv_middle_title, but I should confirm that as well. Nothing else is shown on this screen, so the EduPrefStore and layout imports are no longer needed.

The test should go through RedirectManager with app://monthexam after setting the current question box to "11". It then builds the started activity against a local mock server. It should pin down that the request path is /qbox_api/v1/paper/examlist, that paper_type is "8" and boxId is "11", and that the middle title reads 月考. Last, once the main looper has been idled, the first item in lv_paper should carry the returned paper's title.